The note editor misbehaves in several related ways. Opening a note can inherit the previous editor's state, so an untouched note is saved or handed back as changed. Pressing back after leaving with Home loses any edits made since. A past reminder keeps its old label and blocks every later save. Text-to-speech stops working once back is pressed, even when back only closes a panel. Icons and coloured text ignore a newly picked colour, and a failed export gives no message. Each editor should start clean, keep edits, and report honestly.

moreoptionsFlag, formatFlag and textChanged are static, and onCreate never touches them. A newly opened editor therefore inherits whatever the last one left behind. If that editor closed with its options panel open, the first back press here only runs the closing animation. If it had textChanged at 1, an untouched note here looks like it needs saving. I'll zero all three at the top of onCreate. They stay static, because other code probably reads them and making them per-instance is a wider change than this fix needs. The checklist editor has the same problem with moreoptionsFlag and textChanged, so it gets the same reset.

onBackPressed has its own issues. In the homeFlag == 1 branch it finishes with result 1 and never writes anything, so edits made after the Home leave are lost. I'll call setNoteResultRecents there first, which is probably the same path a later Home press takes. In the other branch it always sets RESULT_OK with the note, even when onBack only cancelled. The caller may then store an empty or unchanged note. I'll set that result only when textChanged is 1 and the title or content is non-empty. That probably matches the condition under which onBack saves, but I need to check onBack to confirm the two agree.

The speech engine is stopped and shut down on every back press. That includes the press that only closes the options panel, after which speech is dead for the rest of the session. Stopping on back is right. The shutdown belongs in a new onDestroy, which is the real end of the activity's life. The checklist editor gets the same onDestroy.

There are two reminder bugs. When the picked time is not in the future, the code clears the date and time fields and sets the reminder status to 0. But remtext keeps showing "Reminder: …", so it should go back to the editor_reminder string. Also, reminderChanged stays 1 after validateReminderDateTime refuses a time. Every later leave then goes through validation again and is blocked, even though there is no reminder anymore. Resetting reminderChanged to 0 in that branch means only that one save is refused. The field comments need rewording to match the new behaviour.

Colour is read in the wrong place in several spots. The lock and favourite icon tints, the ForegroundColorSpan applied to selected text, and the remtext colour all use note.getColor(). A colour the user has just picked lives in selectedColor until the note is saved, so these should read selectedColor. The menu setup already tints with it, at least in the checklist editor. Separately, the export's IOException is only printed, so I'll add a "Not Saved at" toast to mirror the success message.

Tests should check that a back press after a Home leave stores the later edit while keeping a single note. This needs to hold both for a stored note and for a new checklist. They should also check that a fresh editor on a stored note, opened after an earlier editor left with a change made and its panel open, finishes without storing anything. A back press on a brand-new, untouched editor should leave the database empty. It would also be worth checking that remtext goes back to the default text once a past reminder is refused.